Several test classes each carry their own hand-rolled polling loop for waiting on asynchronous results. They use different iteration counts, sleep lengths and looper handling, and some end by asserting while others just fall through. The wait behaviour should be the same across the feedback, dialog and recommend tests.

In UmengRecommendActivityTest, rows() polls the list's adapter up to 500 times. On each pass it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping once getCount() reaches n. The doc comment promises "at least n of them (or after 5 s)". FeedbackScreensTest has its own await() that idles first, checks, then sleeps 20 ms up to 300 times and asserts at the end. FeedbackDialogTest just sleeps and never idles. I'm moving all three onto a shared Waits.until(BooleanSupplier) in com.daldato.powermanager, so every wait polls and idles the looper the same way.

In rows() the call becomes Waits.until(() -> adapter.getCount() >= n). The shadowOf and Looper imports go away. The timeout and the failure behaviour now come from Waits. If until asserts, a short list fails here instead of returning fewer rows, so the "or after 5 s" wording needs a check against Waits' real limit. Because the lambda captures adapter, it has to stay effectively final, which it already is.